Email/password sign-up routes the chosen display name through the auth provider's profile before the app continues. Sign-in waits on that round trip. It also seeds the profile image from the provider's photo URL, so members start out with a photo taken from their social account. The goal is for the display name entered at email sign-up to reach the app's globals and the new member record right away. New members should be created without a provider photo, and a stored member's own photo should still be used when one exists.

Right now `onSignedIn` reads the display name and photo URL from the Firebase user. It writes both to `Globals`, then asks `WebAppServer` for the member. If the member is unknown, it calls `addMember` with `user.displayName` and `user.photoUrl`. For email registration, the display name only exists on the user once `updateProfile` with a `UserProfileChangeRequest` finishes. So the register path chains `onSignedIn` behind that call. That adds a network step, and it relies on the updated name being on the user object when the handler runs.

I plan to give `onSignedIn` an optional `dspName` parameter that defaults to the user's `displayName`. The social providers keep their behaviour without any change at their call sites. Email registration passes `dsp_name` directly and calls `onSignedIn` at once, so the `updateProfile` call and its import go away. I'm not using a separate email-only handler, because the default parameter keeps a single flow. `dspName ?: ""` still covers providers that return no name. I'll stop setting `setUserProfileImg` from `photoUrl` and pass null as the photo to `addMember`. For known members, `member.photoUri` still sets the image when it is present. One side effect is that the Firebase profile itself no longer stores the name for email users. Anything else that reads `displayName` from the auth user, such as a later sign-in through this same handler, probably needs checking.

A test should confirm that email registration stores `dsp_name` in `Globals` and sends it to `addMember` with a null photo. It should also confirm that a Google sign-in still uses the provider's display name.